The conference tasks use parameter and variable names that say nothing about their role. Examples are aobj, obj, aapirequest and _ex in doInBackground, onPostExecute, the request helpers and the catch blocks. This makes the code hard to read and review. The names should describe what each value is, such as the task parameters, the result or the requests, so the AsyncTask flow is easy to follow. Behaviour must not change.

Today LoadOldConferencesTask takes its input in doInBackground as Object aobj[] and passes aobj[0], cast to ApiRequest, to requestConferenceList. That helper receives a varargs array named aapirequest. onPostExecute receives Object obj and casts it to ApiResponse, and every catch binds _ex. None of these names helps a reader. I plan to rename them after the AsyncTask vocabulary: params for the background arguments, result for the post-execute value, requests for the varargs, and e for caught exceptions. The local names apiresponse and apirequest already read well, so I leave them alone. The sibling tasks share the same pattern: OldConferenceDeleteTask, ParticipantActionTask, LoadParticipantsTask, MuteAllTask and LoadMuteStateTask. I apply the same names there so the whole family reads the same. In OldConferenceDeleteTask the local apirequest1 becomes request.

This is renaming only, so there is nothing to redesign. Each new name must be unique within its scope. The catch variables are each scoped to their own block, so reusing e is fine, and none of the caught exceptions is read anyway. The send codes, the early returns in the catch blocks and the comments stay exactly as they are. No test needs to change. The check is that the code compiles and the existing behaviour tests still pass.